ZenvaLixSettings is imported from different packages in different places, and each caller starts playback through its own method name (play, start, enqueue, dispatch, add). We want one shared contract that every screen, deep link and car entry uses to hand a QueueAddAction to the play pipeline. That keeps callers consistent and easy to swap or fake.

Right now this view model imports ZenvaLixSettings from playback and builds a QueueAddAction.Add with skipQueueUpdate = false. It then calls playbackController.play(action). Other callers reach the same concept through app.radio, radiosettings, playqueue, queuecontrol and so on, with start, enqueue, dispatch or add. Nothing ties these together, so a caller cannot rely on one signature.

I'm moving the type into a single zenvalix package as an interface that extends Consumer<QueueAddAction>. That makes accept(action) the only entry point. Here, the import points to zenvalix.ZenvaLixSettings and play becomes accept. The action I build stays exactly as it is. I prefer reusing Consumer over declaring a new play method, because the Koin definitions and the other view models can all share it. The old per-package types and their Koin bindings still need a look, to be removed or rebound to the new interface. A test should check that the play path calls accept once with the expected QueueAddAction.Add, including skipQueueUpdate = false and the breadcrumb.